Tapping a search result should open that movie or TV show through the app's shared detail navigation, like the other screens do. Back from a detail opened from search should return to the screen underneath, Explore here, and not leave the back stack in a broken state.

Right now SearchSubmitHandler first launches a SubmitSearchJob on the view model's scope with the current query. It then calls DetailsNavigation.navigateToDetails from the details package, passing the navigator's navController, the movie id, the media type and false. The detail route and its back behaviour now live in app.detail. There, navigateToDetail builds detail_route/{detailId}/{detailType}. It pops down to and including the graph's start destination only when fromDetail is true. Otherwise the detail goes on top of the stack. The search handler probably still points at the older entry point, so search would open details differently from Explore.

I switch the import and the call to DetailNavigation.navigateToDetail and keep the same arguments. Search is not a detail, so false is correct: the detail stacks on top and back returns to what was under it. I leave the submit job as it is. Other callers of the old helper still need a look. A test should search, tap a result, and check that the route is detail_route/{detailId}/{detailType} and that back lands on explore_route.